Several activity tests check the load-failure toast by calling a `fail` helper with a fake `IOException("timeout")`. That bypasses the real network failure path. One test fails on a swipe-to-refresh callback, not on a drag. All these tests should drive a real offline failure and wait for the app's own toast.

Today `Backend.dragOffline` does a drag while the network is down. It resets `ShadowToast` and points the http and https proxy properties at 127.0.0.1 port 9. It then waits until a toast appears and clears the properties in a finally block. The drag call is hard-wired inside it. So `PastActTest` cannot reuse it, because that test triggers the load by calling `OnRefreshListener.onRefresh` reached through reflection. That test, `ZiJinRecordTest` and `ContinueDocuTest` still fake the failure with `fail(..., new IOException("timeout"))` and then assert on the exact "timeout" text.

I'll pull the offline setup and the toast wait into an `offline(Runnable)` method and make `dragOffline` a thin wrapper around it. A second drag-only copy would duplicate the proxy handling. The callers switch to `dragOffline` or `offline(refresh::onRefresh)`, and their `IOException` imports go away, along with `PastActTest`'s `ShadowToast` import. The tests then only require that some toast appears. The "timeout" message itself is no longer pinned. They still assert what they checked before or after the failure: the swipe is no longer refreshing, the adapter counts match, and the later drag loads more rows.